The coupon list screen no longer compiles against the reorganised app framework. Its dialog listener import, its static entry point, its async-task call and its coupon-dialog callbacks all use names that the dialog and base classes no longer provide. I want the screen to build again and keep working as before: opened with a page type, querying coupons when it starts, and returning the chosen coupon and promotion data to the caller.

Right now CouponList4AllActivity imports ActionListener from the dialog package as a standalone type. It implements onCouponSelected and onCouponDeselected, starts its query through startTask("query"), and exposes a static start(Context, int) that puts COUPON_PAGE_TYPE into the intent. The surrounding code has moved on. The listener now probably lives as the nested CouponPromotionDialog.ActionListener, with onConfirm and onCancel as its callbacks. The base activity layer offers executeAsyncTask for named tasks; the new BaseFragmentUI defines it with key-only and varargs overloads. CouponlistFragment is being updated in the same spirit, with new import paths and new Session getters.

I plan to rename rather than add adapters. One option is to keep startTask or the old callback names as thin wrappers in the base class, but that would spread duplicate names through the framework. The selection logic in the confirm callback stays the same: cast data to EPromotionProductsWithDim, build the result bundle, and finish. The cancel callback stays empty. The query still runs right after the order's coupon is set in Session.

Renaming start to launch breaks every caller of CouponList4AllActivity.start, so I still need to search the project and update them. I also need to check that BaseFragmentActivity exposes executeAsyncTask the way BaseFragmentUI does, and that the dialog really calls onConfirm and onCancel with (Object, ECoupon). A test should open the screen through launch with a page type, confirm the query task fires, and check that confirming a coupon returns the expected extras.